Quick swipes in CustomViewPager often fail to turn the page. The release velocity is too coarse, so many real flings look like zero or tiny speeds. Flings should register with fine-grained speed, and the current page should already be correct once the settle scroll starts.

On release, the pager divides dx by the elapsed milliseconds. With an integer dx and a long elapsed, this is integer division, so the speed is whole pixels per millisecond, truncated toward zero. 900 px in 400 ms yields 2, and any swipe slower than 1 px/ms becomes 0. I'll compute dx * 1000.0F / elapsed instead. That gives a floating-point pixels-per-second value (2250 for the same swipe) and fixes both the truncation and the unit. The elapsed > 0 guard stays, so a zero interval still produces 0. I still need to check the threshold that velocity is compared against. It probably has to be expressed in pixels per second now, or flings will trigger far too easily.

I'm also assigning currentPage before calling smoothScrollTo rather than after. Anything reached during the scroll start, such as computeScroll or a page listener, probably reads currentPage, so it should see the new page. Tests should check that a moderate swipe counts as a fling, that clamping still maps -1 to 0 and past-end to the last child, and that currentPage is already updated when the scroll begins.